The group invite link join sheets and the code paths that launch them take their thread type from a general enum in the unclearly named `X` package. Only three values matter to this flow: discoverable public chat, discoverable public broadcast chat, and friends and family. The flow should use a thread type that belongs to the invite-link messaging code and has the same three values. Every sheet, logging call and entry point must behave exactly as it does today. This makes the invite-link code easier to read and change without depending on the shared type.

Today `BaseGroupInviteLinkJoinFragment` branches on `getGroupInfo().threadType` against the `X.ThreadType` constants in several places. For a `ChannelNotificationGroupInviteFragment` it compares against `DISCOVERABLE_PUBLIC_CHAT` using `CommonUtils.areEqual` to decide between entry and settings-change logging. A second `==` check on the same value drives the `ThreadSettingsLogger` call. `FRIENDS_AND_FAMILY` triggers the one-pixel impression through `ImpressionLogger`. The message resource choice also checks `DISCOVERABLE_PUBLIC_CHAT` and starts from `2132024522`, with `isJoinable` able to change it. None of this logic is wrong. The problem is only the type it is written against.

I am swapping the import for `app.messaging.InviteLinkThreadType` and keeping the constant names identical: `DISCOVERABLE_PUBLIC_CHAT`, `DISCOVERABLE_PUBLIC_BROADCAST_CHAT` and `FRIENDS_AND_FAMILY`. That way every comparison reads the same and keeps its meaning. I considered leaving the group info field as the old type and converting at each check, but that scatters mapping code and leaves the old dependency in place. Changing the type at its source is cleaner. The source is the `threadType` field on the group info data, and probably also the thread summary builder field, the `CommunityJoinLauncher.launch` parameter and the `ThreadSummaryChecks.previewType` argument.

That means the change is not local to this fragment. `GroupInviteLinkJoinFragment` needs the same swap, including its local variable passed to `NullChecks.checkValue`. So do `GroupInviteLinkHandler`, `ActionClickListener2`, `ThreadDataSource3`, `DiscoverablePublicBroadcastChatJoinNuxFragment` and `ThreadListClickDispatcher`. Any other reader of `threadType` still needs a look so that nothing is left comparing across two enum types. Such a comparison would either fail to compile or, through `areEqual`, quietly never match.

On edge cases, a null `threadType` must keep behaving as before. `areEqual` and the `==` checks simply evaluate false, and the explicit null check in the join path still fires. Tests should pin that a discoverable public chat still gets the settings logging and the public-chat message resource. Friends and family should still log the impression. A broadcast chat should still map to the broadcast invite-link type and show the broadcast NUX only for non-members.